The section-index code in the medicine letter adapter works, but it is hard to read. The local array in the index builder has a misspelled name, `sectioArray`, and the loop bound has an opaque name. It also builds single-use temporaries that add nothing. In `getSectionForPosition`, a result variable is declared up front and assigned only to be returned right away. I want these spots cleaned up so the fast-scroll index logic is easier to follow and review later. The behaviour of the section index must not change.

`buildSectionIndex` fills `sectionPositionList` while walking the medicines. It pulls each item's first letter through a temporary string `str` and then `charAt(0)`. Afterwards it copies the list into an int array called `sectioArray`, with a loop bounded by `n2`, sizes `sections` from that array's length, and returns it. `getSectionForPosition` scans `sectionPositions` for the first start greater than the position and returns the index before it, falling back to the last index. Each return in it goes through a separately declared `index` variable. None of this is wrong, but the misspelling and the throwaway names make a careful algorithm look careless.

I'll keep this a pure rename and simplification, not a redesign. An obvious alternative is to replace the copy loop with a stream or a helper, or to rewrite the lookup as a binary search. A binary search over positions like 0, 2, 2, 2 would need care to land on the last of the equal starts, as the existing comment expects (position 2 gives 3). That risks changing the semantics for empty letter gaps, so I'm keeping the linear scan. The new names will be `positions` for the array and `size` for the list length. The letter read collapses into one expression, and the lookup returns `i - 1` and `sectionPositions.length - 1` directly. The early-return condition `position < sectionPositions[i]` stays exactly as it is.

Only this file is affected, and no signatures change. A test should pin the documented example: first letters A, A, D give labels A, B, C, D at positions 0, 2, 2, 2. It should also check that `getSectionForPosition` returns 0 for position 1 and 3 for position 2, and that a position beyond the last start returns the last section index.